There are two unrelated AppUtils classes: one in app.util parses responses, and one in app.screen holds screen helpers. Callers use fully qualified names to keep them apart, which is confusing and easy to get wrong. Each class should get a distinct name that says what it does.

Right now the magazine fragment calls app.util.AppUtils.parsePageInfo and app.util.AppUtils.parseMenus with the package written out in full. A few lines away it calls a bare AppUtils.prepare(). The story fragment also calls app.log.AppUtils.prepare, so a third class with the same simple name probably exists. The shared name forces these qualified calls and makes every call site easy to misread. The parsing helpers (parseBlocks, parseFirstBlock, parsePageInfo, parseMenus) belong together, and the screen helpers (openUrlInApp, shareText, encodeBase64) belong together. So I will rename the parsing class to ResponseParser and the screen class to ScreenUtils. I will not merge them into one class.

This is a pure rename. Behaviour does not change. Every caller needs updating: the story, section, podcast and magazine fragments, BottomBarAdapter, MainActivity, and ParserTest. I am leaving the bare AppUtils.prepare() call alone, but I should check which import it resolves to. The existing parser tests should pass unchanged through the new class name.